The goods-order details screen in GooddDetailsFragment creates an unused Time object and imports the deprecated android.text.format.Time class for it. The dead code should go so the fragment compiles without the deprecated API and stays easier to read. What the screen shows must not change.

In onCreateView, GooddDetailsFragment inflates its layout, sets the action bar title to "货单详情", and then builds a local Time now that nothing in the method uses. The next lines only look up views such as mTitleTextView and mPubDate. The local is probably left over from earlier date-formatting work. It is also the only reason the file imports android.text.format.Time, a deprecated class. Taking out both the local and the import leaves the view setup as it is.

I could move any date handling to Calendar or SimpleDateFormat instead. That doesn't fit here, because the object is never read, so there is nothing to carry over, and mPubDate appears to be filled from data elsewhere. I still need to check that no other part of this class uses Time before dropping the import, or the file will not compile. Nothing here needs a new test. A build, plus a quick look that the details screen still shows its title and publish date, is enough.